The Robolectric test suite carries many private reflection helpers, each doing its own getDeclaredField, setAccessible and exception wrapping. The shared base test class has some, and several activity tests have more. Small helpers are also copied between tests, such as creating the activity that a screen just started or reading a view's text, and one test class reaches into another test class for them. This makes the tests noisy and uneven. Reflective access in the tests should follow one consistent approach, and the common helpers should live once in the shared base class for every test to use.

Right now the @Before setup in AppTest resets the singletons by looking up the "instance" field on each class in SINGLETONS, making it accessible and setting it to null. It clears FileProvider's sCache map the same way. It also uses a private clearStatic helper to empty EventBus.eventCallbackList and ActivityManager.mActivityStack. The same boilerplate turns up elsewhere: MaintainListActivityTest has getField/setField, ElevatorRepairActivityTest has a loadMore accessor, and VideoMonitorActivityTest has ezToken. Each one wraps ReflectiveOperationException itself. Robolectric already ships ReflectionHelpers, which does the lookup and the accessibility step and rethrows failures unchecked. I want to use it everywhere rather than write a new shared reflection utility in AppTest, because that would only rebuild what the test runtime already offers.

In AppTest I'll replace each reset with ReflectionHelpers.setStaticField or getStaticField. For the collections I'll give an explicit type witness, Map<?, ?> or Collection<?>, so clear() compiles without a cast. With that, clearStatic is no longer needed. One point to check: setup probably still declares a checked exception, because Class.forName in the SINGLETONS loop can throw ClassNotFoundException. Also, a field that doesn't exist now fails with ReflectionHelpers' runtime exception, not a checked one. That still fails the test clearly, which is all that matters here.

Next, helpers that more than one test needs move into AppTest. MaintainListActivityTest.next(Activity) builds and sets up the activity that was last started, and ElevatorRepairActivityTest wants the same step. I'll put next in AppTest and resolve the class through the existing classOf, so the ClassNotFoundException try/catch goes away. If nothing was started, the intent is null and the call throws a NullPointerException. For a test helper that acts as an assertion this is fine, but nextStarted remains the null-tolerant option. I'll also add a small static text(View, int) that returns the string of a TextView found by id, since several tests read labels that way. Because these become static methods on the base class, subclasses can call next(activity) unqualified. The import cleanup in the subclasses follows from that: Intent, Activity, TextView and java.lang.reflect.Field are no longer needed where the local copies are removed.

The callers have to change with it. stored and dropNext in MaintainListActivityTest switch to ReflectionHelpers.getField and getStaticField. VideoMonitorActivityTest inlines the token check. ElevatorRepairActivityTest drops loadMore and hands the hand-signing flow to MaintainListActivityTest.signByHand, which still needs a look to confirm it matches the steps it replaces. No behaviour should change. The existing tests are the check: the singleton and cache resets must still isolate test cases, and the details screens must still open through next. If everything stays green with no crash reported in tearDown, the refactor holds.